When the car's Bluetooth disconnects, trip tracking stops, but the "recording is running" notification posted on connect stays in the shade. Users then see a notification claiming recording is active when it isn't. After a disconnect, that auto-start notification should go away too.

Today onCarDisconnected in BluetoothTriggerReceiver only calls stopService for TripTrackingService and swallows any exception. The notification that tells the user recording is running is posted separately, under NOTIF_ID. Because of that, stopping the service does nothing to it, and it outlives the trip. The pending flag set on connect is meant to stay until JavaScript consumes it, so I leave that alone and only touch the notification.

The fix is to get the NotificationManager from the context and cancel NOTIF_ID right after stopping the service. I guard against a null manager. I don't want to try to tie the notification's lifetime to the service, because it is posted from the receiver and not as the service's foreground notification. Cancelling an ID that isn't showing is harmless, so a disconnect without a prior connect is fine. I also update the method's doc comment. A test should check that after a disconnect broadcast the notification with NOTIF_ID is gone and the pending flag is still set.